The play button in the screen header does not follow the player. When the song changes, or playback starts or pauses, the button keeps showing stale state until something else refreshes it. It should update as soon as the player service reports the change, on every screen that has the header.

AppActivity is the base screen. The player service calls its onSongChange and onStateChange on whichever screen is in front. Today both methods are empty, and only subclasses that show playback override them. So the header's playBtnView, which every screen has, is never told anything. I will have the base methods forward to playBtnView. Then every screen gets a correct button without having to override these methods.

To keep the base activity from depending on the concrete PlayBtnView class, I'm declaring a small nested interface, PlayStateView, with the two callbacks. PlayBtnView will implement it, and that class has to gain those methods. The forwarding uses an instanceof check, which also guards against a null playBtnView. Subclasses that override these methods should still call super, or they lose the header updates. That needs a look. A test should check that a state change on the activity reaches the button, and that a screen without a button does not crash.